In the credit journal creation service, the helper that collects the source-entry info which already has journal records keeps its result in a map named as if it held "same-direction" source entries. That name misleads readers about what the map holds and what the method returns. Rename the local so it reflects its real contents, with no change in behavior.

The method first fills hasJournalSrcEntryIds with the entryid of each existing source journal. It then walks srcEntryInfosMap, and for each entry id it takes the first CreditSrcEntryInfo whose source entry id is in that set, puts it into the result map and breaks out of the inner loop; once the outer loop finishes it returns the map. The comment above the map already says it holds the source-entry info that has journals. Nothing in the selection checks direction, yet the map is called sameDirSrcEntryInfoMap. Anyone reading the caller, or other code that really does deal with direction, could take the result to be direction-filtered when it is not.

The fix is a plain rename to hasJournalSrcEntryInfoMap, which matches the existing hasJournalSrcEntryIds set and the comment. It has to change in three places: the declaration, the put, and the return. Because the variable is local, callers are untouched, and the map type, initial capacity and loop logic stay as they are. No new test is needed. Existing behavior, such as first-match-wins for each entry id, should stay exactly as before.